The debug menu's action that resolves a place goes through a refresh coordinator's scope instead of the app database. It should read the place from the same database the rest of the app uses, so debug output matches real data.

Right now the debug click listener blocks the click thread with BlockingRunner.runBlocking on ServiceLocator's refreshCoordinator().scope, passing a PlaceQuery with kind 21, and casts the result to Place. The background worker and other callers are moving to AppDatabase.getInstance(context).getPlaceDao().database, some with ConfigBlock as the query object, and DispatchLambda already resolves a place through that database with kind 21. Keeping the debug path on the coordinator scope means it runs against a different context than production code. So I am pointing it at the place DAO's database and using ConfigBlock(21), keeping the two boolean flags unchanged.

The cast to non-null Place stays. If no place exists, the cast probably throws, unlike the worker, which checks for null. I am not changing that here. A test should confirm that the debug action gets the same Place that DispatchLambda's kind-21 lookup returns.